The zap chain model class has an unclear name, AlbeZoChainItem, that says nothing about what it is. It shows up across network response bodies, bindings and views. It should be renamed to a name that reflects its role as a feed chain item, so the code reads clearly and stays consistent.

Right now ParentZapBaseBinding imports com.dravaro.network.data.zap.AlbeZoChainItem and declares its public zapItem field with that type. The concrete ParentZapBinding reads that field in executeBindings and casts to the type in setVariable. The name is opaque. Some bindings already call their field mFeedChainItem, which points to the name the type should carry. The data class is being renamed to FeedChainItem in the same package, so every reference has to follow, and this abstract binding is one of them. I only change the import and the field's type. The Javadoc warning about going through setVariable stays, because the dirty-flag behaviour does not change.

The other references move together: HeaderZapBaseBinding and its concrete binding, the Brirario and GrandParent bindings, the home, profile, tag-feed and Brirario response bodies, removeRecommendedZap, and the bindItem overrides in the views. Other users probably need a look too, including the base view's bindFeed. The class is @Keep, and its field names are unchanged, so the JSON mapping probably holds. A compile of the whole project is the real check that no stale reference remains. A binding test could confirm that setVariable with id 2 still accepts a FeedChainItem and triggers bindFeed.